In the editor, pressing Enter in the middle of a paragraph should split it at the cursor. Typing "abc", moving left twice and pressing Enter should produce "a" and "bc" on separate lines. Text before the cursor must never be lost.

The existing test in this class covers word wrapping: it checks that the last word of a paragraph still fits inside the editable width. Nothing yet covers splitting a paragraph. I want a regression test that drives the editor the way a user would. It sets bounds of 400 by 100, sends three keyProcess calls for the characters of "abc", moves left twice with VK_LEFT using CHAR_UNDEFINED, then sends VK_ENTER with '\n'. The test then checks that the document text is exactly "a\nbc".

I don't yet know where in the Enter handling the text before the cursor goes missing, so that still needs a look. Only the test file changes here. Comparing the whole document text, rather than counting paragraphs, pins down the order of the pieces, that nothing is dropped or duplicated, and that the separator is a single newline.